The audio buffer emit block is typed against an older continuation type and casts its scope argument to a coroutine scope handle in invoke. The suspend block base it extends now works in terms of a shared resumable type and takes an untyped receiver. As a result, this class no longer lines up with its base and fails to compile. It should match the base contract, with no change to what it does.

Right now AudioBufferEmitSuspend takes a SuspendContinuation in its constructor and overrides create(Object, SuspendContinuation). Its invoke casts the first argument to CoroutineScopeHandle and the second to SuspendContinuation, then runs invokeSuspend with Unit. SuspendBlock now declares its constructor as (int arity, Resumable completion) and create as abstract Resumable create(Object receiver, Resumable completion). So the existing override has the wrong parameter type. The super(2, continuation) call also needs a Resumable.

The fix is to switch every continuation type here to Resumable. I also want to drop the CoroutineScopeHandle cast and pass obj straight through, since create accepts any Object. Keeping that cast would mean a ClassCastException if a caller passes some other scope object. Nothing uses the receiver anyway: create copies the stream, buffer, sampleRate, channels and timestamp into a fresh instance. The arity of 2 stays. Callers that build this block with a SuspendContinuation probably need updating too. A test should check that invoke with an arbitrary receiver and a Resumable produces a new instance carrying the same fields and runs the body without throwing.